Binding classes and UI tests look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They all need to reference the standard `R.id` constants so that they compile and resolve the right views at runtime.

In the preview-photo fragment binding, the missing-view block sets `id` from `R.ViewIds.percentLoading`, `R.ViewIds.photoIv` and `R.ViewIds.progressBarLoading` before each `findChildViewById` call. Android's generated `R` class exposes view IDs under the `id` nested class, so `R.ViewIds` is probably not a real member and these references would fail to compile. The same pattern appears across the other binding classes and in the meeting tests that call `findViewById`. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I am not adding an alias class, because that would keep a non-standard indirection alive.

The control flow stays exactly the same. `id` still records the last lookup so that the missing-view message can name it, and the `ZoomageView` cast behavior is unchanged. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that every binding resolves its views without throwing.